The binding helpers on `AnimationBinder` and `ViewPropertyBinder` are both called through a bare, generic `bind` entry point. At call sites with dozens of positional nulls, it is hard to tell which helper does what. I want calls that say what each one applies, with the bound result unchanged.

In the time picker dialog binding, inside the `staticFlags != 0` block, `titleRow` is configured by two calls. The first is `AnimationBinder.bind`, with 17 positional arguments: the background attribute, radii, color resource and dimension resource, with the rest null. The second is `ViewPropertyBinder.bind`, with a long null-padded list in which `Boolean.TRUE` is followed by three nulls. Because both use the same name `bind`, a reader cannot tell at a glance which call styles the view and which sets layout properties. I will switch this site to the descriptive entry points: `bindStyle` for the animation/style binder and `bindLayout` for the property binder.

I will keep every argument identical in order and value. This is a rename only, so the background, radii, color, dimension and `Boolean.TRUE` must still reach `titleRow` exactly as before. Other binding classes call the same helpers and need the same treatment. I still need to confirm which method names each binder actually exposes, so every call site compiles. A test should pin down that the `titleRow` background, corner radii, border color and width, and the boolean property look the same after a full rebind.